The screen capture service no longer compiles against the updated notification helper and the stricter nullability of system service lookups. It should build again while keeping its current behaviour: create the session-in-progress notification channel at start and obtain the media projection as before.

The service calls notificationUtils.createNotificationChannel with a named argument, channel = Channel.SESSION_IN_PROGRESS_NOTIFICATION. That helper's parameter is being renamed to channelModel alongside other work, so the named argument has to follow. I keep the named form rather than going positional because it stays readable and will fail loudly on the next rename. I should also check other callers of that helper across the project.

In the delayed projection setup, getSystemService(MediaProjectionManager::class.java) is now seen as nullable, probably because of the SDK's nullability annotations, so calling getMediaProjection on it directly no longer compiles. I could use ?. so a missing manager just leaves mediaProjection and screenCapturer null. But that would hide a failure that already crashes today through the platform type. So I use !!, which keeps the runtime behaviour as it is. The best check is that the code compiles and that the service still creates the session-in-progress channel at start.